The visa accommodation adapter still sends its request through the old `AsyncService2` service class. Other screens, such as the message inbox, the important-messages list and the passport-validity city picker, are moving to the `AsyncServiceNew` service. This screen should use the same class so that every screen shares one request path and the older class can eventually be retired.

In `VisaAccommodationExpanAdapter`, `getData()` runs first to refresh `argument` and `pairs`. Then an `AsyncService2` is built with an empty first argument, `this`, those values and a `ServicesListenerNew` callback. From Honeycomb on it runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and on older versions through plain `execute()`. Nothing here is broken. The issue is that this adapter is left on the old service class while the other callers move to `AsyncServiceNew`.

I am swapping the import and the type, and renaming the local to `asyncServiceNew` so the name matches the class, as the other callers do. I am not restructuring the call. `AsyncServiceNew` is called with the same five constructor arguments and the same listener type in the other files, so it probably accepts this call unchanged. I still need to confirm its signature and that its callbacks match the overrides here. The `getData()` ordering, the SDK check and the executor choice stay exactly as they are. Other users of `AsyncService2` still need a look. A test should check that the request goes out with the same arguments and pairs, and that `onGetResult` still receives the response.